Long-press on a product is broken now that product ids are strings instead of numbers. The listener still checks for a positive numeric id and takes a project-specific callback type. It should forward any product that has a non-empty id, and never a null one.

Right now ProductLongClickListener, for kind 0, reads model.id as a long, treats a null model as id 0, and forwards only when that value is above zero and a listener exists. Its listener field is typed as callbacks.ItemCallback. Since ProductModel.id is now a String, the numeric comparison no longer fits. I'll make the check "model is non-null, getId() is not empty, and listener is non-null", then invoke with the model and position as before. I'll also switch the field type to kotlin's Function2 to match ProductClickListener, which gets the same id check and callback type.

Edge cases: a null model is still never forwarded, and an empty-string id is now the "no id" case. I'm probably assuming getId() never returns null, so that needs a look. The comments about positive ids need rewording. Callers that build these listeners with an ItemCallback have to pass a Function2 instead. A test should pin down that a null model, an empty id, or a null listener causes no invoke, and that a non-empty id calls invoke with the model and position.